The application object and Koin do not agree on who owns the shared runtime objects. The codex client and the command runner come out of Koin's indexed service definitions, the runtime directory and the read/write guard are built separately, and runtime classes cannot reliably reach the application's own instances through their Context. Starting a second application object in the same process, as Robolectric tests do, also breaks because Koin is already running. The application should create each shared object exactly once, and both Koin and the runtime classes should get those same instances.

Right now `AndCodeApplication` is a `KoinComponent` that pulls `commandRunner` (a `CommandExecutor`) and `codexClient` from Koin through `by inject()`. The core module builds those through `ServiceDefinitions(0)` and `ServiceDefinitions(2)`, along with a `LocalOpenCodeServer`. It also makes its own `File(filesDir, "runtime")` and a fresh `ReadWriteGuard`. The application meanwhile builds the runtime path again in one other place, for the Antigravity session manager. So ownership is split. Some objects live on the application, some exist only in Koin, and nothing says they must be the same instance.

I want the ownership to run the other way. The application builds everything, and Koin's definitions only hand out what the application already holds. I add `runtimeDir` and `readWriteGuard` to the application. `codexClient` becomes a lazy `CodexClient`, built from the context, the runtime dir, the first supported ABI and the guard, plus a lambda that reads `agent_instructions` from the settings prefs. `commandRunner` becomes a lazy `CommandRunner(this)`. In the module, the runtime file, the guard, `CodexClient` and `CommandRunner` then point at `app.runtimeDir`, `app.readWriteGuard`, `app.codexClient` and `app.commandRunner`. I could have kept the indexed `ServiceDefinitions` calls and made the application inject from them. But that keeps Koin as the owner, and runtime code that only has a Context would still need Koin to find anything.

For that Context path, the application implements `LocalRuntimeApp` instead of `KoinComponent`. Runtime classes can then probably cast their context to it and reach the agent config, the codex client, the runtime manager, network discovery, credentials, custom providers, the idle-stop flag, the codex runtime and the preferences repository. The matching members become overrides. `ClaudeCodeProvider` now takes a `ContextHolder` and a `SystemPromptStore` kept under the runtime dir, in place of the string resources and schedule store. `ProviderStatusManager` gets a `ProviderCatalogCache` on the agent prefs instead of `null`. I also need to check that `SystemPromptStore`'s file name and constructor actually match.

Several things go with the indexed definitions. These are the Koin view models and the `SessionLoader` factory, the `UiStrings`/`AndroidUiStrings` pair, `ServiceRegistry`, `ProviderStates`, the `AlarmScheduler` and its `rescheduleAll()` at startup, the two `NotificationAction` slots (passed as `null`), and the bootstrap, parallel-load and Antigravity-target launches in `onCreate`. Only `RuntimeObserverTask` stays. Every caller of the removed accessors and of the `koinViewModel` lookups still needs a look, so nothing keeps resolving definitions that no longer exist. I also need to confirm the receiver of the notification handlers accepts `null` in those positions.

There are a few edge cases. `Build.SUPPORTED_ABIS` can be empty, and `firstOrNull().orEmpty()` turns that into an empty string rather than a crash. The instructions lambda falls back to `""` when the preference is missing. `runtimeDir` is a getter, so it always comes from the current `filesDir`. Koin is global, so I call `stopKoin()` before `startKoin`. That way a second application object in the same process replaces the old graph instead of failing. Because `codexClient` is lazy, Koin's `single<CodexClient>` resolves to whatever the application builds on first access.

The test should start the real application under Robolectric and assert identity, not equality. `connections()`, `sessionTracker()` and `codexClient` must be the same objects Koin returns for `ConnectionManager`, `SessionTracker` and `CodexClient`. A `CommandRunner` built from the application context must expose that same codex client as its environment, which shows the Context path reaches the application's instance. `connections()` and `clientManager()` must also be the same object.